Tapping a link in a catalogue document crashes the app when no installed app can open it, so the document should simply stay on screen instead. Tearing down the document screen also leaves its web view alive with the JavaScript bridge still attached, and it should be fully released.

In the web view client's link handling in DocumentContentFragment, the code builds intent10 and calls context.startActivity directly, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment crashes. I could check resolveActivity before launching, but on newer Android package visibility rules that check can report nothing even when a handler exists. Catching ActivityNotFoundException around the call is simpler and handles the real failure. I still return true, so the web view stays on the document rather than trying to load the link itself. A test should fire a link whose intent has no handler and check that no crash happens and the document stays shown.

In the teardown method, the code only clears the web chrome client on localeSafeWebView32 before clearViewCache. The "AndroidFunction" JavaScript interface stays registered and the web view is never destroyed, so it can hold onto the fragment. I remove that interface and call destroy() after nulling the chrome client and before clearViewCache. I still need to check that clearViewCache does not touch the web view after it is destroyed.